In HotTVFragment, the field that holds the ranking entries shown in the list view has the garbled name `listLviewist`. The same oddly named field appears in MovieFragment and StarFragment. It should get a clear name that says it holds ranks, used the same way in all three fragments, so the code is easier to read and maintain.

HotTVFragment declares `listLviewist` as an `ArrayList<TopTypes.TopType>`. When the response arrives, it is assigned `rankModule.ranks` and passed to a new `TvProgramAdapter` for `listView`. The name is unclear; it looks like a typo of "listview list" and says nothing about the contents. Because it holds the rank entries from `rankModule.ranks`, I'll rename it to `rankList`. That matches the source field and reads naturally next to the existing `galleryList`.

This is a pure rename, so behaviour must stay exactly as it is: the same initial empty list, the same reassignment, the same adapter construction. MovieFragment and StarFragment use the same pattern with the same name, so I'll rename the field there too for consistency. I still need to search each file for other references to the old name, for example in click listeners, so nothing is left unresolved. Compiling is the real check here. No new test is needed beyond confirming the rank list still populates the list view.